Several ServeTest cases are flaky because they assume work finishes sooner than it does. When a test presses a dialog button that opens the next screen, it goes straight on to look for the started activity before the main looper has run the posted click handling, so the activity is sometimes missing. In the property repair form, the sub-type picker is opened right after choosing a type, but the items for that type arrive with the server's reply to the choice, so the dialog may not be ready yet. These tests should wait for real readiness and pass reliably.

Right now the vehicle-report tests call getButton(DialogInterface.BUTTON_POSITIVE).performClick() on dialogs named done, need and again, and then call next(auth) at once to get the started activity. Dialog button handlers go through the main looper, so under Robolectric nothing may have run when next is called. The fix is a small helper that clicks the button and then idles the main looper, and every such press goes through it. I keep the click-and-idle together so no call site can forget the idle step. Afterwards next should see MyReportActivity, AuthenticateSerchActivity or ReportsInfoActivity in a reliable way.

The property form case is a different kind of problem. After shadowOf(types).clickOnItem(0) and an idle, the type text shows "水电维修", but the sub-type items are filled in from the reply to that choice. A reply on a background thread is not drained by idling the looper. The test then clicks property_ptype_tv once and calls alertAfter(types). If the items are not in yet, the click probably opens no new dialog, or a dialog without the items, and the test fails. Idling more cannot fix this. What is needed is to retry: in waitFor, click property_ptype_tv again and again until ShadowAlertDialog.getLatestAlertDialog() is no longer types, then take that latest dialog as items. A comment will say the items arrive with the type's reply.

One edge case: repeated clicks could open more than one dialog. Because waitFor stops at the first new one, and the assertions then run on the latest dialog, that should be fine. I still need to check that an early click does not show an empty dialog, since that would end the wait too soon and the count check would then fail. The assertion that the adapter has 2 items will catch that.

The tests should still check the same things as before: the started activities and their extras, the item count of 2, and the selection through clickOnItem. Only the timing changes. It makes sense to review the similar waits in the supplier and mine tests in the same way.